Compressing a very large or detailed image to fit under roughly 1 MB can fail. If lower JPEG quality never gets it under the limit, the quality keeps dropping below zero, and the call crashes or never ends. It should stop at the lowest quality and return the result.

In both compression routines of BitmapUtil, the image is first written as JPEG at quality 100 into baos. A while loop then repeats as long as the byte count divided by 1024 is more than 1024. Each pass resets baos and compresses again at the current options value, starting at 90. The loop probably lowers options by a fixed step after each pass. Nothing stops it at the bottom of the range. So an image that is still too large at quality 0 sends a negative quality to Bitmap.compress, which probably throws, or it keeps looping.

I will add options >= 0 to the loop condition in both places so the two routines stay consistent. A separate counter or a try/catch would also work, but the bound on options expresses the limit directly. The result can then still be larger than the target, and callers have to accept that. A test should pass a noisy bitmap big enough to stay above the limit at every quality and check that both methods return normally.